The raffle screen mapper no longer builds against the renamed shared models. The GraphQL severity enum, the status-info icon mapping and its icon type, the raffle state subtypes, the generated content-page fragments, the valne-vo listener model and the status-info button factory call all have new names or shapes. The raffle screen should compile and render as before: the content page with its header and elements, or a status-info page with the right icon per severity. The success icon should use the shared generic success drawable instead of the list-item one, which is going away.

Today `RaffleMapper.map` switches on the `RaffleState` it gets. For a content bunch it reads the page from `raffle.content.feedback.content.content`. It maps the header through `header.content.content` and hands the elements, unwrapped via `fragments.elementFragment`, to `ContentListMapper` along with closable ids, feedback and favorites. For a status-info bunch it calls `createStatusInfoButton` with a `StatusInfoIconMapper` that wraps `mapRaffleStatusIcon`. That function turns a `StatusInfoIconType` into a `StatusInfoIconContent`: `Colored` drawables for EXPIRED, WARNING and ERROR, a plain `Icon` from `ListItem.statusSuccess` for SUCCESS, and null otherwise.

Nearly every name this file depends on has been renamed elsewhere, so it no longer builds. The severity enum is now `NoticeSeverity`. The icon mapper is `statusinfo.ErrorCodeMapping`, and its icon type is the nested `StatusIcon`. The state subtypes are now `RaffleContentPageBunch` and `RaffleStatusInfoBunch`. The listener lives on `ValneVoItemItemModel`. The factory method is `createButton`, with parameters `statusInfo` and `mapIcon`. The generated query now exposes the page as `intro.fragments.contentPage`, the header as `fragments.contentHeader` and each element as `fragments.contentElement`. The `ListItem` import from `app.injection` also has to go. So the SUCCESS branch needs a different drawable, and `CatchViewDrawables.genericSuccessIcon` is the shared one.

I only adapt this file to the new names and keep its structure: the same `when` without an else, the same argument order into `mapElements`, and the same tracking data path. I don't wrap the old names in type aliases or adapters. The rest of the codebase is moving to the new names, and a second set of names would only drift. For the icon mapper I keep building it from the function reference as `ErrorCodeMapping(::mapRaffleStatusIcon)`. That works only because `ErrorCodeMapping` is now declared as a `fun interface`; with a plain interface I would need an anonymous object. I also give `mapRaffleStatusIcon` an explicit `StatusIcon?` return type, so the reference matches `map(severity: NoticeSeverity?): StatusIcon?` without depending on inference.

`StatusIcon` is used here only through `Image`, so all four severities, SUCCESS included, become `StatusIcon.Image`. The old split between coloured drawables and a plain icon goes away. The KDoc above `mapRaffleStatusIcon` still says SUCCESS maps to a plain icon, and the comment in the content branch still names the `feedback.content.content` path. Both now describe things that are no longer true and need a look. A null severity, or any value outside the four cases, still yields null and so shows no icon, and the `else` keeps that true if `NoticeSeverity` gains entries.

Other places have to move with this. The callers that pass `valneVoChangeListener` must now supply `ValneVoItemItemModel.ValneVoListener`. Anything that builds `RaffleState` or matches on it must use the new subtype names. Because the outer `when` has no else, a new `RaffleState` subtype would still fail to compile here, which is what I want. The DI modules and other status-info users are being renamed in the same sweep, and I should check that none of them still refers to `StatusInfoIconMapper`.

A test should pin down the icon mapping. EXPIRED, WARNING and ERROR should give `StatusIcon.Image` with the expired, warning and error drawables. SUCCESS should give `StatusIcon.Image(genericSuccessIcon)`. A null severity should give null. A second check should map a `RaffleContentPageBunch` and confirm that the header and elements come from the `contentPage` fragment, and that a `RaffleStatusInfoBunch` produces a `RaffleViewStatePage`.